The profile repository builds its database through an unclear helper, `p_2.a(...).e().d()`. Nobody can easily tell what it configures or what happens on a schema change. It should plainly create the "life-tracker-database" store, reset it when the schema changes, and behave the same otherwise.

Right now ProfileRepository gets its database from `p_2.a(...)` in package `J2`. It passes the application context, `ProfileDatabase::class.java` and the name "life-tracker-database", then chains `.e().d()`. The names say nothing, and the import leans on a top-level `J2` package. That is fragile and hard to review. From the shape of the call it is probably a Room database builder, with `e()` turning on destructive fallback migration and `d()` building. I'm reading that from the call pattern, though, and need to confirm it against whatever `p_2` resolves to.

I'll call `Room.databaseBuilder` directly with `fallbackToDestructiveMigration()` and `build()`. The arguments stay as they are, including the application context, which keeps the activity from leaking. Keeping destructive fallback means a version bump still wipes stored profiles, same as before. If nothing else uses `J2.p_2`, it can go, and the Room dependency has to be declared in the build. A test should open the database under that name and run a basic profile read and write.